Screens that use SmartRefreshLayout call it through single-letter methods such as d(false), a(), c() and b(1500), and through the listener type d_2. A reader cannot tell which call disables load-more, starts a refresh or finishes one. The calls should use the library's named API so the refresh behaviour can be read and maintained, and nothing about how it behaves should change.

In UserReportActivity the refresh layout is set up with refreshLayout.d(false). Both the range dialog and the date picker then call refreshLayout.a() to reload, and the request callback's onEnd calls refreshLayout.c() when showDialog is false. From how the other screens use these calls, d(false) probably turns off load-more, a() with no arguments triggers an automatic refresh, and c() finishes the refresh. The overloads make this worse. In the sibling screens a() also takes a view, a listener or colour ids, so the name alone says nothing. I map them to setEnableLoadMore(false), autoRefresh() and finishRefresh(). This is the same mapping I apply in GameListFragment, GameChildActivity and the packet-detail activities, where the d_2 import becomes OnRefreshListener, and in GameListFragment a(view) becomes setRefreshContent.

I keep every guard as it is. In particular, finishRefresh runs only for loads where showDialog is false, which the comment already records. This is a rename of calls, not a change in behaviour. I still need to confirm that the SmartRefreshLayout version the project builds against exposes these named methods. A manual check should pin down a few things: pulling down still refreshes, the spinner stops when the request ends, picking a range or a date starts an automatic refresh, and load-more stays disabled.